When a bitmap is loaded through the image loader, the code assumes the image in the cached reference is always a CloseableBitmap. If it is some other image type, the cast fails and the load crashes instead of degrading gracefully. Both bitmap-fetching paths should handle non-bitmap images by treating them as having no usable bitmap.

In two places the loader clones imageReference, calls get() on the clone, treats the result directly as a CloseableBitmap and asks it for getUnderlyingBitmap(). The reference is typed as CloseableReference<CloseableBitmap>, but that generic type is probably not enforced at runtime. If the pipeline delivers another kind of closeable image, such as an animated one, the implicit cast throws a ClassCastException. The later bitmap != null && !bitmap.isRecycled() check already covers a missing or recycled bitmap, so the natural fix is to feed that check a null bitmap.

I hold the result of get() as a plain Object and only call getUnderlyingBitmap() after an instanceof CloseableBitmap check, falling back to null. That lets the existing null branch handle the case and keeps the try block and reference closing unchanged. I could change the reference's generic type to CloseableImage instead, but that would reach into surrounding declarations. Both call sites get the same fix. A test should feed a non-bitmap image through each path and assert there is no crash and that the existing no-bitmap branch runs. A bitmap-backed image should still go through the clone path as before.